Logging across the app goes through calls with unclear, unreadable names like `m.a.a.a(...)` and `m.a.a.e(tag).a(...)`. Nobody can tell the log level or intent at a glance. Logging should read plainly, with the same messages, tags and levels, using the Timber API by its public names.

In StorageImageLoader, the async block inside the loader logs "Load image from file" or "Load image from remote" through `m.a.a.a`. That name tells a reader nothing. The same pattern shows up in the repositories, workers, preference store and navigation helpers. From how these calls are used alongside the other call sites, the one-letter methods probably map onto Timber's debug, error, exception and tag calls. So I'm writing them as Timber calls with the matching level instead of wrapping them in a new helper. Timber is already the established API, and a wrapper would only add another layer to decode.

Here that means importing `timber.log.Timber` and using `Timber.d` for both branches. The messages and the file-versus-remote branching stay the same. Tagged calls elsewhere become `Timber.tag(...).d(...)`, and error paths become `Timber.e`. I should still check that Timber is a declared dependency in each module and that a tree is planted, or the logs go nowhere. There's no behavior to test beyond the build compiling.